When the pager detaches the recorder tab and attaches it again, the fragment is not created anew, so its view is rebuilt without onCreate running. The rebuilt recorder view then stops following the recorder. The next recording does not drive its buttons, and the finished file never brings up the rename prompt. The recorder tab should keep reacting to recordings however often the pager rebuilds its view.

At present RecorderFragment adds recorderController as a RecorderManager observer in onCreate and removes it in onDestroy. The presenter has the same problem, because its own registrations sit in onCreate while being undone in onViewDestroy. A detach and attach cycle destroys the view and builds it again without onCreate, so the presenter stays unregistered. The controller stays registered throughout, even though its callbacks draw on view buttons that may not exist. The controller's registration should follow the view's lifetime: add it in onCreateView after presenter.createView has made the binding, and remove it in onDestroyView before the timer is stopped. The presenter gets the matching move into createView. The receiver and service hookup stays paired between onCreate and onDestroy, since it does not touch the view.

One edge case is a recording that ends while the view is gone. The controller misses that onRecordingEnded. That is probably fine, because the rebuilt view reads fresh state. A test should detach the tab, stop the recording and wait for it to end, then attach the tab again. It should then record again with ask-for-filename on and expect the rename_dialog fragment to appear.